The comment above the location-type branches in BaiduMapHelper misdescribes the text built for each fix. It omits the success lines and the network, offline and server-error cases. Anyone reading it gets a wrong idea of what each fix type produces, so it should match what the branches really append.

The current comment says only a GPS fix adds speed, satellites, height and accuracy status. It says network-exception and criteria-exception fixes get a failure line, and every other type ends after the POI list. As I read the branches that follow, that is incomplete. The GPS branch also appends a success line. A network fix appends height only when the location has an altitude, then the operator and a success line. An offline fix appends just a success line. A server-error result gets a failure line along with the other two exception types.

The fix is to rewrite the comment so it walks through each loc type in the same order as the if/else chain. It should also keep the note that unlisted types end with no describe line, because that fallthrough is easy to miss. I still need to check each branch below against the new wording, especially the altitude condition on the network fix, since the comment is only useful if it is exact. No test is needed for a comment-only correction.